The import-bill screens still log analytics through the old static AnalyticsUtil.onEvent helper. Other screens in the app are moving to the shared user-aware event logger, and these should too. That way the upload page's view event and its "来源选择" and "开始导入" clicks go through the same path as the rest of the app. Event names, actions and targets must stay exactly as they are.

The bill-upload activity currently fires three events, all under "mm_billimport_upload_page". On every onResume it sends a "view" of the "页面" target. It sends a click on "来源选择" before showing the source picker, and a click on "开始导入" before the import checks run. Each of these calls AnalyticsUtil.onEvent with the activity as context and an immutable mapOf for the parameters. The same migration is happening in the import help page, the start-import launcher, the personalization settings and the import view model. There the helper becomes logEventWithUser, an extension on the context imported from app.util, and the parameters are passed as mutableMapOf. That suggests the new logger takes a mutable map, probably so it can add user fields before sending. I'll follow that shape here rather than keep a wrapper around the old utility, so that all import-flow events stay consistent.

Only the call shape should change. The event name, the action and target values, and the order of each log relative to showSourcePicker and the start-import checks stay as they are. The view event should still fire on every resume. Once the last use goes, the app.shared.core.util.AnalyticsUtil import becomes unused. A test should check that each interaction emits "mm_billimport_upload_page" with exactly the same action/target pair as before, and that the new logger really adds the user attributes. I still need to check how it does that.